In the base activity, fragment and fragment-activity classes, several names say something other than what the thing is. The TitleBar field is called loadingDialog, the error dialog is called progressDialog, the throttle is requestTracker, and the screen width is designWidth. The sendRequest parameters are named as if they were an HTTP method, a timeout and a UI-block tag. Anyone subclassing these bases is misled. The names should say what each thing actually holds, and behaviour should stay exactly as it is.

In BaseFragmentActivity the public TitleBar field is named loadingDialog. The helper that rebuilds it when it is null, or when its getTitleText() is null, is ensureLoadingDialog. sendRequest takes requestMethodPost, withLogin, timeoutMs and blockUiFlagTag, and passes them in order to RequestTask and to RequestExecutor.send. The names do not match what the values are. The int is the id that subclasses such as WeChatResultActivity compare against through requestTask.getMethod(). The last int is a mode, and the Object is a listener. So I'm renaming rather than restructuring: titleBar, ensureTitleBar, and requestId, needLogin, mode and listener. The argument order and the RequestTask constructor calls stay the same.

The same misnaming exists in BaseActivity and BaseFragment, so I'm renaming those there too to keep the three bases consistent. That means titleBar, screenWidth, requestThrottle and errorDialog, with the same sendRequest parameter names. In BaseFragment the unchecked LinearLayout cast of rootView is not needed. Casting to ViewGroup for ViewStateManager is enough and drops the assumption about the root layout type. Because titleBar and screenWidth are public or protected, every subclass that touches loadingDialog or designWidth needs updating. WeChatResultActivity is one; the others probably need a project-wide search. That class has its own private ensureLoadingDialog, which I'm renaming as well so it matches.

I'm deliberately leaving behaviour alone. BaseFragmentActivity still has no throttle, unlike the other two bases, and that stays as it is in this change. A test should check that sendRequest builds the same RequestTask, json body before paramsMap, with the same argument order. It should also check that ensureTitleBar still creates a TitleBar only when one is missing or has null title text.